Creating a merchant from the dialog on the Merchants list should take the user to that merchant's details page, as MerchantsNavigator.navigateToMerchantDetails intends. Today the Merchants graph has no merchant details destination, so this navigation has nowhere to land. That page should behave as it does from the business tab: commission card, settings and "show all" payment history all reachable from it.

In ProfileRoute the merchant details graph is registered on the business tab with an inline lambda. It shows the details screen and the commission screen on the same graph. It then configures the detail's own nav graph with the merchant settings graph (for MerchantDetailsNavigator.openSettings) and the payment history graph (for openPaymentHistory). MerchantRoute's handler only adds the merchant creation settings graph beneath the Merchants screen. So when the list's navigator sends a freshly created merchant to SharedMerchantDetailGraph on its controller, that graph is not registered there.

I could copy the lambda into MerchantRoute, but then the two registrations would drift apart, and a details page opened from one place would lose the commission card or the nested settings or history. Instead I'm moving the body into a top-level showMerchantDetailScreens next to showMerchantSettingsScreens in MerchantRoute's file. The business tab and the Merchants handler will both pass it by reference. The business tab's behaviour stays as it is. The nested settings graph keeps using showMerchantSettingsScreens, so brand changing still works from details opened via either path. I should also update the handler's doc comment. A test should check that the Merchants graph resolves the detail route and its commission, settings and payment-history children, and that the profile tab still does the same.